When the issue list fails to update, for example because the publisher server cannot be reached, the app stays flagged as still loading issues and never leaves that state. Loading should end whether the update succeeds or fails, so the UI does not wait forever.

In UpdateDataDownloader, App.loadingIssues is set back to false only on the success path, after updateIssueFromXMLissues, deleteAutoDownloads and autoDownloadIssues. If anything throws, the catch block logs the error and leaves the flag true. The else branch, which only logs about the publication, leaves it true as well. A server outage is the obvious case, and after one the app probably keeps treating issues as loading indefinitely. Clearing the flag in each catch branch would be fragile. A finally block on that try clears it on every exit: success, the else branch, and any exception.

The test belongs in DataByYearTest, after the existing issue assertions. It stops PublisherServer, sets loadingIssues to true, runs the downloader for the same publish and waits on the result with a 30-second timeout. It then asserts the flag is false. The server is restarted through DataTestSupport.server() in a finally block so later tests are not affected.